Reading allergen records fails when a row has NULL text columns. This happens, for example, when an import line was short and left substance, name, E-number or info text unset. Such rows should load with those fields empty instead of throwing. That way the allergen list can still show and work with incomplete entries.

The record-mapping method fills PGMData from the cursor. It takes the record number and AllergenID, then reads four text columns: KEY_SUBSTANCE_ID, column 3, KEY_NUMBER_ID and KEY_INFO_ID. It calls getString on each and then trim. The comment assumes every text column is non-NULL. That assumption breaks for rows written from short import lines. For a NULL column getString probably returns null, and calling trim on it then throws a NullPointerException. So one incomplete row breaks the whole read.

I'll check isNull on each column before reading it. If the column is NULL I store an empty string, and otherwise I keep the trimmed value. I prefer this to making the import always write empty strings. It also covers rows that are already stored, and nothing else has to change. Empty rather than null keeps the fields non-null for code downstream. A test should insert a row with all four text columns NULL and expect empty strings. It should also check that a padded non-NULL value still comes back trimmed.